The matches screen never shows today's fixtures. It always requests the matches for one fixed day in 2019, so users see stale results no matter when they open it. The screen should ask for the current day's matches in the day-month-year form the feed expects.

The parsed data also fails to reach the grid. Each league's header row is built from the wrong entry once there is more than one league. The grid should list, in order, one header per league followed by that league's matches, all taken from the response.

Right now the fragment sends a POST to the feed with `match_date=1-8-2019` hard-coded into the query string. Whatever day it is, the response is always that one day's fixtures. In `onResponse` I walk the keys of the `matches` object, one key per league group. For each key I add a `MatchD` tagged 100 as a header, then add a record tagged 200 for each element of that key's array. Then I set an `AllMatchAdapter` over `matchDataList`. Nothing I can see moves the parsed `matchSave` rows into `matchDataList`, so the grid probably never shows the parsed data.

The header bug comes from `counter`. It goes up once per key, yet it is also used as the index into the current key's array when building the 100 record. For the first key that reads element 0. For the second key it reads element 1 of a different array, and so on. That can pick a match that is not the first of its group, or throw when a group has fewer elements than the key's position. A header describes its group, so it should always read element 0 of that key's array. I will keep `counter`, since the log tag still uses it.

For the date, I will format `new Date()` with a `SimpleDateFormat` using the pattern "d-M-yyyy", which gives the same unpadded shape as the old literal. I will pin it to `Locale.US` so devices with other default locales still produce ASCII digits in the URL. "Today" is whatever the device's timezone says. That seems right for a local fixtures list, but near midnight it may differ from the feed's own notion of the day.

To fill the grid, I will loop over `matchSave` after parsing and add a `Match` for each row. This keeps the order of one header followed by its league's matches. The `Match` constructor takes many positional arguments, including several name and image fields and two trailing values for which I pass `0` and `false`. I still need to check its parameter order against how `AllMatchAdapter` reads those fields. I also need to check whether `matchDataList` is cleared anywhere before a second response arrives; if it is not, rows could pile up. A key whose array is empty will make the element-0 read throw. I still need to confirm that the surrounding try handles this per key and does not abort the whole parse.

A test should check that the request URL carries the current date in d-M-yyyy form with no zero padding, for example a single-digit day and month. It should check that with two or more keys, each 100 header carries the fields of element 0 of its own array. It should also check that the adapter receives exactly as many items as `matchSave`, in the same order.